During the guided tour's hint step, tapping the highlighted hint often does nothing, so the tour can't be closed from the hint it points at. This is worst on devices where the content starts below the status bar. A tap on the hint should close the overlay and finish the tour exactly once. A tap elsewhere should still be swallowed.

In GuideTour2, handleTouch consumes every touch and calls performClick on the hint view when the rect contains the event's x and y. Those are view-local coordinates for the overlay receiving the touch. The rect, though, is in screen coordinates, which matches how a location from getLocationOnScreen would be expressed. Once the content is offset, for example by a status bar, the two frames disagree, and a tap on the hint's upper part lands outside the rect and is ignored. The check also fires on every action. A down followed by an up inside the rect would click twice and could finish the tour twice. So I compare rawX and rawY, which are screen coordinates like the rect, and I only act on ACTION_UP. Converting the rect into the overlay's local frame would also work, but it means tracking the overlay's position, and raw coordinates already share the rect's frame. The handler still returns true, so stray touches stay blocked.

The test should reproduce the offset. It pads the root's parent by 24dp and opens the hint step. Then it dispatches a down and an up through the decor view at a point a quarter of the way down the hint, computed from getLocationOnScreen. It asserts that no Overlay remains and that the completion listener ran exactly once.